The native-ad listeners implement an interface with an unclear name, j_2.a, and its callback is a one-letter method, l. Nobody can tell which ad SDK callback they hook into. They should use the SDK's own native-ad-loaded listener type, so the code is readable and maintainable.

Today MainNativeAdLoadedListener implements j_2.a and overrides l(j_2 nativeAd). It looks up the small TemplateView by R.id.admobsmallnative from the activity and makes it visible before binding the ad. The names tell a reader nothing about the callback contract. The imports and the template usage suggest it is the unified native ad loaded callback, so I switch it to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays the same, so the look-up, show and bind order is kept.

A local alias or wrapper would only hide the problem, so the real SDK type is the better fix. The Downloads, MainBanner and Setting listeners need the same change, or the ad loader wiring will mix types. Where the loader registers these listeners still needs a look so it gets the SDK interface. A compile check plus a manual ad load on each screen should confirm the template fills.